During sign-up, the PIN screen saves, clears and resets the PIN through the same session slot that SSO login uses for its token. Entering, clearing or mistyping a PIN can therefore overwrite or wipe that token. The PIN needs its own session slot.

Right now SignUpPinPresenter writes the PIN with session.setPhone in onPinConfirmed. It also nulls that slot in clearPin and on the mismatch branch. SignUpSSOLoginPresenter is now moving the SSO token into setPhone. SignUpPhonePresenter is moving the phone number from setEmail to setToken. That leaves setEmail unused by these presenters and makes setPhone busy. If the PIN presenter stays as it is, a confirmed PIN overwrites the token, and a cleared or mistyped PIN erases it. So I'm moving the PIN to setEmail, which is the slot that just became free.

All three call sites have to switch together. If the reset paths null a different slot from the one onPinConfirmed writes, a stale PIN would survive a retry. Whatever reads the PIN later, for example during finishSignUp, probably reads through the phone getter, and that still needs a look. A test should check three things. A confirmed PIN appears in the email slot. The phone slot holding the SSO token is left untouched. Both clearPin and a mismatch null the email slot.